The view-binding classes in the databinding package, such as ItemSuggestedFriendBinding, are tied to a local RootViewHolder interface and to a child lookup helper, b_2.m, that sits in an unrelated Facebook image-pipeline package. As a result they are not standard AndroidX view bindings. Code that expects an androidx ViewBinding cannot accept them, and the layout binding code depends on an unclear helper that has nothing to do with views. These classes should be ordinary AndroidX view bindings that find their children through the standard library. Their behaviour should stay the same.

Right now ItemSuggestedFriendBinding implements RootViewHolder from the binding package. Its bind method looks up each child with b_2.m(rootView, id) and casts the result to the field type: AppCompatImageView for friend_add, AppCompatTextView for the name, ImageView for the photo. The divider stays a plain View. A null result breaks out of the missingId block with the current id. The lookup helper and the interface are both odd dependencies. Most likely the first is the only reason the image-pipeline import exists here. The second keeps these classes from being androidx ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) where b_2.m was used. I would rather use the library call directly than keep a local wrapper. The rest of the generated-style code already follows the AndroidX pattern, and a wrapper would only carry forward the unclear dependency. I keep the existing explicit casts, so a child of the wrong class still fails with ClassCastException and not with the missing-view error. The divider remains uncast, and the order of lookups stays the same, so only the first missing id is reported. The getRoot contract should be checked against the ViewBinding interface, but it probably already returns rootView.

The same swap applies to the sibling bindings: FragmentBondCreatingBinding, FragmentBondCreatingRandomBinding, FragmentRomanticDescriptionBinding and others. Some of them import RootViewHolder from viewbinding and not from binding. FragmentBondCreatingBinding assigns without casts, so it relies on the generic return type. Afterwards the leftover RootViewHolder and b_2 usages still need a search. A test should bind a complete layout and get non-null fields. With one child removed, it should get an exception that names that id. A wrongly typed child should still raise ClassCastException.